The click listeners that route onClick through EventAspect use unhelpful local names such as makeJP, aspectOf, objArr and th, and the naming differs from one listener to the next. Readers have to decode these names before they can follow the flow. The listeners should use clear, consistent names with no change in behaviour.

In HomePage1_4TextbookClickListener.onClick, the code builds a join point with Factory.makeJP and fetches EventAspect.aspectOf(). It packs this, v and the join point into an array, wraps that array in a HomePage1_4TextbookClickListenerClosure linked with 69648, and passes the result to logClickEvent. Any Throwable is rethrown unchecked through the generic rethrow helper. The locals are named after the calls that produce them (makeJP, aspectOf), plus objArr and th. I'm renaming them to point, aspect, args and thrown, and the helper's parameter to thrown as well. The sibling listeners are getting similar local and parameter renames, so the set reads the same throughout.

This is a rename only, and the behaviour must not change. The array order this, v, point has to stay as it is because the closure's run method casts in that order, and the existing comment says so. The value 69648 and the unchecked rethrow both stay. I'm keeping the separate args variable next to that comment rather than inlining it the way the GroupChat and Back listeners do. Compiling is the main check, and an existing click-logging test, if one exists, should still pass unchanged.